The building locator can fail while scanning map features. A feature with a sys_id that is present but JSON null makes sys_id lookup throw, where title and address lookups return null. Bounds are also computed for every polygon that passes the zoom filter, even those that are neither a building nor a campus. A feature whose geometry cannot be bounded can then break the scan. Lookups and visibility checks should tolerate these features without throwing.

Right now getSysId reads properties()?.get("sys_id")?.asString without the hasProperty guard that title and address use. A sys_id that is present but JSON null therefore reaches asString, which probably throws on a JSON null element. I'll add the same hasProperty check so a null value gives null. That keeps the three accessors consistent. I won't catch an exception around asString, because the guard states the intent and matches the existing pattern. In selectFeatures, featureBounds = feature.toBounds() runs before toCampusMarker and toBuildingMarker, so every polygon that survives the zoom filter gets bounded whether or not it ends up as a marker. toBounds casts the geometry to a polygon. The existing comment already says that cast fails for non-polygon geometry, and that a null geometry can throw because bounds get built from no points.

I'll move the bounds computation below the early return for features that are neither campus nor building. I'll also compute it only when geometry() is a Polygon through a safe cast, leaving featureBounds null otherwise. The intersects test then requires non-null bounds, so a campus or building without polygon geometry is simply not added to the inside lists. The toBounds comment should change to say it is only called for polygons. A polygon with an empty ring might still fail in the builder, and I'm not sure the code above already filters that out, so it needs a look. Tests should check that getSysId returns null for an explicit JSON null, and that selectFeatures skips a building with point or null geometry without throwing.